The code compares values for equality through several differently named helpers on ObjectUtils (equal, areEqual, isEqual). The inconsistency is confusing and adds a dependency on that helper class. All null-safe equality checks should go through the single standard Kotlin runtime helper so behaviour and style are uniform everywhere.

In PanelVisibilityController, the panel-matching check reads the top panel id from the EffectsSelection stack. It returns isMatching early if that id is null or equals this panel's getPanelIdentifier(). The equality test uses ObjectUtils.equal. Elsewhere the same kind of check is spread across ObjectUtils.equal, areEqual and isEqual, all doing null-safe equals. I want one helper, Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships. I add the import to each file and swap the call. I don't write a local wrapper or switch to java.util.Objects.equals, because that would just leave another variant behind.

Intrinsics.areEqual is null-safe and delegates to equals, so for these String ids the result probably stays the same. The explicit null check on currentPanelId is kept as it is. Once no callers remain, ObjectUtils might be removable, but that needs a look. A test should pin down that a panel is not matched when the top id is null or equals its own identifier.